The chat adapter decides whether to show the chat upgrade prompt through the old gender helper, but the "F" check now belongs to a member-type checker used across the app. The prompt should follow that shared check so that all screens behave the same.

In SocketChatAdapter the upgrade banner is shown when three things hold: GenderUtil.isGender("F") is true, SocketChatWindow.freetrailmember is set, and the message's getMssgFrom() is 0. When they hold, the adapter shows upgrade_for_chat and sets chat_free_text to the upgrade_to_chat string. The conversation adapters make the same "F" decision for their case 13 call-display path, and they are moving to MemberTypeChecker.isMemberType("F") from renlenor.renlenor. This adapter should use that same source and not keep its own dependency on GenderUtil.

I swap the import and the call and leave the rest of the condition as it is, so the "F" argument, the trial flag and the mssgFrom check stay untouched. I will not inline a check or keep both helpers, because that would let the screens drift apart. I still need to find the other callers of GenderUtil and check whether the helper can be removed. A test should confirm that the banner appears only when isMemberType("F"), freetrailmember and mssgFrom 0 are all true.